The two map-picker tests in BmcJobsTest each repeat the same eight-line walk to the map picker. Both log in with the test account, go to registration, move to the second registration screen, tap the location field and capture the intent sent to the picker. If that path changes, for example a renamed fragment tag or a different field id, both tests have to be edited the same way and can drift apart. I want that journey written once and shared by both tests, with no change to what either test checks.

Right now mapPickerBackLeavesWithoutAPlaceWhenLocationIsRefused and mapPickerSearchesAndReturnsThePickedPlace open with the same steps. Each calls openBmc with the same credentials and asserts it reaches bmcLoginFragment. It taps btn_footer_register and waits for bmcRegisterFragment. It navigates to the second register screen and waits for bmcRegisterSecondFragment. It clicks the inner myform_edittext of et_location. Last, it reads the intent from nextStartedActivityForResult on the activity shadow. Only after that do the two tests go different ways: one builds the picker and refuses the permission prompt, the other grants the location and storage permissions and drives a search.

I'll pull the shared prefix into a private helper in the test class that returns the captured Intent. I'll document it as the intent the registration's location field sends to the map picker. Both tests then start with `val sent = ...helper()` and keep their own bodies exactly as they are. A JUnit @Before setup won't work here. The intent has to be captured in each test, and any future test in this class that doesn't need the picker shouldn't pay for the whole registration walk. A helper that returns the intent keeps the dependency explicit.

One edge case is ordering. The second test grants permissions only after it has the intent, so the helper must not grant anything. Keeping the helper free of permission handling keeps the refused path in the first test honest. The reach assertions stay inside the helper, so a broken navigation step still fails at the same point. No production code changes, and no new test is needed. The two existing tests should pass unchanged, which confirms the refactor kept their behaviour.